Our error converters and repositories still compare HTTP status codes against bare numbers such as 503. That makes the intent harder to read and easy to mistype. Make those comparisons self-describing with standard named constants, without changing which exception each status maps to.

Right now `LevelsErrorConvertor.convertHttpError` turns a 503 into `TmgServiceUnavailableException` and sends every other code to the `TmgErrorConverter` base. The same kind of literal matching appears in the gift-order converter, the goals, video call and battles repositories, and the shared chat boundary callback. A bare 503 tells the reader nothing. I'd rather not add our own constants object, because `java.net.HttpURLConnection` already defines `HTTP_UNAVAILABLE`, `HTTP_BAD_GATEWAY`, `HTTP_NOT_FOUND` and the rest, and it ships with the JDK.

One catch: `HttpURLConnection` has no constants for 422, 423 or 429. Those have to stay numeric literals, so the codebase will mix styles a little. The behaviour must stay the same. The equality checks and `when` branches should match exactly the same values, and the `else` fallback to super stays as it is. Existing converter tests should keep passing. A test that checks 503 still gives `TmgServiceUnavailableException` and that other codes still go to the base converter is enough.